The click and long-click listeners route their null checks through a helper class, hg.j_2, whose name and single-letter methods (e, d, h) say nothing about what they check. They also take the label before the value, so every call reads backwards. I want these checks to go through the standard Kotlin null-check calls, with names that say what each check does. Each check should guard the same values, keep its label text, and fail in the same places. That way anyone reading the dialog and menu handlers can follow them without first working out what an opaque helper does.

In this listener, each branch of the click handler casts its captured objects and then passes them to hg.j_2.e with a label first and the value second, such as "this$0", "$this_with" and "this$1". Values read back from a binding, like the root ConstraintLayout, go through hg.j_2.d("getRoot(...)", root) instead. The adapter branch also checks videoPath and the removed video path before queuing the favourite-check jobs. From how the calls are used, e is probably a parameter null check and d an expression-value null check. The names alone don't say so, and that is the problem.

Kotlin's runtime already provides these checks with descriptive names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and Intrinsics.throwUninitializedPropertyAccessException for the lateinit case. I'll map e to checkNotNullParameter and d to checkNotNullExpressionValue. Where a sibling listener calls h("playListViewModel") just before throw null, I'll use throwUninitializedPropertyAccessException. I'm not wrapping the existing helper in a better-named facade. That would keep a second, unclear null-check path alive next to the standard one, and readers would still have to check that the two agree.

The main trap is argument order. The old calls put the label first; the Intrinsics calls put the value first. Every call needs the two arguments swapped, not just renamed, and each label string stays exactly as it is. That includes "videoPath" on the check of removedVideoPath, because that label names the job's parameter, not the local variable. The order of the checks relative to the surrounding work must not change either. The checks come before the hideKeyboard and dialog.dismiss() calls they guard, and each videoPath check comes before the job it is passed to is launched through s8.a_2.y. Then a null still fails before the work that depends on it runs. Each file that uses Intrinsics needs the import added.

This change has to be made across the whole listeners package, not just here. RenameRunnable, PlayListRemoveClickListener, MultiActionClickListener4 and LongClickListener use the same helper and need the same mapping. Other files that call hg.j_2 still need a look, so nothing keeps using the old spelling. I'll leave every other obscure reference alone, such as hg.s_2, s8.a_2 and RecyclerView.c0_2, because they aren't null checks.

For tests, the key point is that the mapping keeps both behaviour and messages. Each handler given valid objects should still hide the keyboard on the right view and dismiss its dialog. The adapter branch should still queue both favourite jobs for each video. Each handler given a null captured value should throw before any of that happens, and the exception message should carry the original label, such as "this$0" or "getRoot(...)". A swapped-argument mistake would show up there as a message naming the wrong thing, or as a failed type check on the label string.